The memo detail screen attaches its Compose content through helpers with unclear names (g_2, a_2), unlike the recording screen, which uses the standard Compose activity API. It should use the standard API so it reads like the other Compose-hosting screens and is easier to maintain, with no change in what it shows.

Today onCreate calls super.onCreate and reads the record id. It returns early in a guard branch. The comment says the rest runs only with a non-empty id. There it calls g_2.a(this, new a_2(-515840145, true, new MemoDetailScreen(recordId, this, 0))). From its arguments, a_2 looks like a composable lambda wrapper and g_2.a like a setContent entry point, but the names hide that. I'll call ComponentActivityKt.setContent(this, null, ...) with a ComposableLambdaImpl. It keeps the same key -515840145, the same true flag and the same MemoDetailScreen arguments, so the content and its composition identity stay the same. I'll cast the lambda to Function2 so the call resolves to the expected parameter type.

The early-return guard stays as it is. The settings and label activities need the same rewrite. The recording activity only needs the cast, and the record and compose-host fragments need matching cleanups. A test should check that a non-empty id still shows the detail screen with that id and that the early-return path still returns before any content is set.